The shared paged list adapter base class has a new API. Its members are now datas, addDatas, getItemData and getItemLayoutRes, and setData, getData and getLayoutId are gone. Because of this the settlement pay-result screen no longer compiles. Its failure-list adapter and the code that fills it need to move to the current API so the screen builds again. The failed payments should still list and open as they do today.

Right now the screen fills its FailureListAdapter with adapter.setData(list) and then calls notifyDataSetChanged, but only when the failure list is non-null and non-empty. The adapter overrides getLayoutId to return pay_fail_list_item. The bind code reads rows with getData(position) in two places: once inside the row's click listener and once for the visible fields. The base class probably no longer has any of these. Sibling screens are being moved in the same way, so I'll follow the same mapping. Replacing the list becomes datas.clear() then addDatas(list). getLayoutId becomes getItemLayoutRes, and getData becomes getItemData.

The base class doesn't appear to offer a single replace call, so clearing and then adding is the direct equivalent. The null/empty guard stays as it is, so an empty response still leaves the adapter without data. The click path still needs both payOrderKey and transType. Null fields are still skipped rather than cleared, so recycled rows can keep stale text; that is left unchanged here. A check should confirm that the screen compiles, that the failures render one row each, and that tapping a row opens the detail for that same item.